The walkthrough in `Start` prints each screen's view tree and the watch's messages, but toasts never appear in its output. Messages shown briefly to the user, such as a prompt to wear a glucose meter before calibrating, are lost. The walkthrough should report every toast as it appears.

At each snapshot, `Start` dumps the root view with `dump(root, "  ")`. It prints every message from `StandInWatch.get().getMessages()`, then draws the root into a 720x1280 bitmap. A toast is not part of the activity's view hierarchy, so neither the dump nor the drawn bitmap captures it. Robolectric's `ShadowToast` does keep track of toasts, through `shownToastCount()` and `getTextOfLatestToast()`. I plan to read from it right after the watch messages.

If I printed the latest toast text at every snapshot, the same toast would repeat on every later screen. So I keep a counter field, `toastsSeen`. When `shownToastCount()` goes above it, I update the counter and print the latest toast's text once, quoted. One edge case remains: if several toasts appear between two snapshots, only the latest one's text is printed. That trade-off is acceptable for a narrative log. The calibration test that waits for the "wear a meter" toast checks the same toast behaviour independently.